The daily sign-in button's click handler can't be read. It calls opaque helpers (`coil.a_2.Y`, `kb.f_2.G`) and a short accessor `config.d()`. It also builds a coroutine class by hand and passes a magic `3`. Nobody can tell from the code what scope the sign-in runs in or how it starts. Clicking "sign in" should still start today's sign-in in the view model's scope, and a repeat click within a second should still be ignored. The handler should be written against the normal lifecycle and coroutine APIs, so it can be maintained and tested.

Today, `onClick` checks the `last_click_time` tag and only proceeds when there is no stored time or more than 1000 ms have passed. It then stamps the new time and reads the view model's config. It starts a sign-in only when the config allows it. That start goes through `a_2.Y(f_2.G(viewModel), null, null, new SignInCoroutine(viewModel, null), 3)`. Reading it, `f_2.G` is probably the view-model scope, `a_2.Y` a launch helper, and `3` a default-arguments mask. None of that is stated, though. The same kind of call appears in the Mine fragment's click listeners, which use `f_2.C` on the fragment, probably its lifecycle scope.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out in place of the mask. The body will be a lambda that calls `SignInCoroutineKt.performSignIn(viewModel, continuation)`. I won't keep a hand-built coroutine object. The config read becomes `getConfig().getValue()`, and the constant becomes `SignInFragment.INIT_VALUE`. Those names must exist on the fragment and view model, so I need to check both. The Mine listeners get the same treatment, using `LifecycleOwnerKt.getLifecycleScope`, so the codebase stays consistent.

The edge cases stay as they are. Ignore a click while the config is null or has no daily entry, ignore it when today is already done, and debounce within a second. The Robolectric test should open the sign-in screen against the stub server and check "立即签到" and "积分：0". It then clicks `goButton` and asserts that today is marked done and today's award is added to the points.